A test in PeerHandlerTest is flaky. After the remote camera is unpublished, the removal also reattaches the local renderer on the peer thread, but the test sends VOICE_CALL and checks the local view's visibility straight away. The test should wait for that reattachment so its result is deterministic.

Right now the test unpublishes the camera and waits until the "视频流已被移除..." log line appears. Then it sends PeerHandler.VOICE_CALL and asserts that local.getChildAt(0) is GONE. The log line only marks the start of the removal handling. After it, the peer thread goes on to reattach the local renderer. If VOICE_CALL is handled before that reattach, the reattach can run later and probably undo the visibility the assertion expects. That makes the outcome depend on timing.

I want the test to wait on the real end state, not on a log line. I'll read Stream's private videoRendersHashTable by reflection on the handler's localStream and wait with until() for it to be non-empty. That tells me the renderer has been reattached. Reflection is brittle, but the field is private and it is the most direct signal I have. I don't want to change production code just for this test. The test method probably needs to declare the checked exceptions that reflection throws, and it needs imports for Field and Map.